In the STS token callback, the three credential strings read from the JSON response are held in locals named credentials1, credentials2 and credentials3. A reader cannot tell which is the key ID, the secret or the token without tracing the field names. Give them meaningful names without changing behaviour.

Right now StsTokenCallback pulls "accessKeyId", "accessKeySecret" and "stsToken" out of the response with json.getString and passes them to uploader.cacheToken. The three locals are numbered rather than named. The argument order to cacheToken is correct, but nothing in the names confirms it, so a later edit could easily swap the secret and the token unnoticed. I'll name each local after the JSON field it holds. Then the call reads as cacheToken(accessKeyId, accessKeySecret, stsToken) and the order is obvious. I'm keeping the locals rather than inlining the getString calls, because the existing comment about a missing field throwing JSONException before the cache is touched still reads naturally against the separate reads.

This is a pure rename. The read order, the exception path that leaves the cached token unchanged, the initClient call and the callback handling all stay as they are. So no behaviour shifts and no new test is strictly required. If there is coverage, it should pin down that the three values reach cacheToken in the order key ID, secret, token, and that a response missing any field fails without updating the cache. The same naming cleanup is going into the adapters, ResultCallback and HttpRequester, and nothing else depends on these locals.